The capture thread still reads and stores the document's barcode through the XSLT-generation task, while the barcode now belongs with the template-info task. That task is also where requests pick up the barcode they send. Capture should scan and stop on that same barcode value, so the barcode read from the camera is the one later sent with the document. Behaviour should otherwise stay as it is.

On each barcode attempt, ImageProcessingThread crops bestFrame around the expanded bestRect. If GenerateXsltTask.barcodeExtractData is still empty, it converts the crop to a bitmap, rotates it 90 degrees when rotated is set, and hands it to GenerateXsltTask.scanAndStoreBarcodeData with this.format. It then recycles the bitmap. Once the data is non-empty, it clears running and fires onDocumentDetected and onFrameReady. GetTemplateInfoTask now carries scanAndStoreBarcodeData itself, decoding with ZXing restricted to the format's barcode format. The request side reads GetTemplateInfoTask.barcodeExtractData. So the thread has to point at that class for the empty check, the scan call and the stop check. If any one of the three looks at a different static field, the thread never stops, or it stops on a value nothing sends. I could leave a forwarding method on GenerateXsltTask instead. But that keeps two homes for one static value, so I would rather switch the references outright. Other callers of the old class still need a look.

The edge cases stay as they are. When no barcode is found, the field is left unchanged, so the thread keeps trying on later frames. Once the field is set, no further scan happens and the bitmap is never built. Who clears the field between documents is something I still need to check. A test should pin down three things. A frame holding a barcode of the configured format sets GetTemplateInfoTask.barcodeExtractData and stops the thread with both callbacks. A frame without one leaves the thread running. A preset value skips scanning entirely.